The raw query path for EPG programmes builds its statement by hand. It pulls a pooled statement out of a shared pool, copies the query's sql and argument array across, and binds the arguments through opaque internal helpers. That is hard to follow and easy to get wrong. Raw EPG queries should use the database library's standard raw-query path, with the same results as before and with a null argument array still meaning no bind arguments.

Today `rawQuery` in `EpgProgrammeQueries` reads the sql and the argument array directly from the `j71` query's fields `d` and `e`. It acquires a pooled `jn2` statement through `in2.a`, sized to the argument count or zero when the array is null. It binds the arguments with `al2.c` and a `jx0` wrapper. Then it hands `statement.h()` plus a `LambdaAdapter` around the statement to `cd1`. Every step depends on unclear internal helpers and on a cast into the query's fields. I would rather use Room's own path: `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()` copies the sql and arguments, and `getBindingFunction()` binds them to the statement. So `cd1` receives the raw query's sql and its binding function. I could keep the pooled statement and only replace the binding helper, but that leaves the field casts and the pooling in place.

`DatabaseBlock` now receives a plain Kotlin `Function1`, not a `LambdaAdapter`, so its cast has to become `Function1`. The now-unused imports go. Probably other callers of `LambdaAdapter` need a look. A test should run a raw query with bind arguments and one with a null argument array. It should check that both return the same programme rows as before and that the sql reaching `DatabaseBlock` is unchanged.